A suspend action task with kind 3 needs to launch the challan pay flow. Today it only exists as the extension function challanPayFlowJob, so the task has nothing it can construct and run. It needs a runnable job object that carries the flow's inputs and runs it.

Right now challanPayFlowJob is a private suspend extension on CoroutineScope. It takes nav, the snackbar ErrorReporter, the ChallanCheck and three MutableState holders. It ends with scope.busy(null), which runs on both outcomes of markPaid, while busyState is cleared only on success. SuspendActionTask 3 needs an object it can hold and call. Sibling jobs like SkipDayCoroutine and SaveProfileJob get this from a small class that implements suspend (CoroutineScope) -> Unit and takes a trailing S3.d_2 continuation argument. So I'll add ChallanPayFlowJob in the same shape.

The class stores the six inputs. Its invoke just calls scope.challanPayFlowJob, so the flow's behaviour stays exactly the same. The continuation argument is marked unused because the constructor signature the task expects probably requires it. The class lives in the same file, so it can reach the private function. The task-3 side still needs a look to confirm that it builds this class with the arguments in this order. A test should check that invoking the job runs the flow: busy is cleared on both outcomes, and busyState is cleared only when markPaid succeeds.